The first-open timeout path in FirstOpenTimeoutTask no longer lines up with the AdsManager API it calls. It builds a standalone time-tracking coroutine object. It calls checkUpdateApp, checkUpdateCache and the remote config value using names and arguments that the manager no longer exposes. The path should go back to compiling. It should still record start time, apply the auto-update config, check for app and cache updates and preload interstitials, the same way the first-ad-shown path does.

Today, when the first ad fails, FirstOpenTimeoutTask launches a StartTimeTrackingCoroutine on the main scope and calls its run(). It reads "enable_auto_check_update" through getBoolean(), passes NoOpBooleanCallback.NO_OP as the named skip argument, and passes needUpdate = true to checkUpdateCache. The manager side has moved on. The sibling FirstAdsShownCallback now reads config through a boolean property, passes a callback named argument, uses an INSTANCE singleton, and passes checkUpdateCache's flag positionally. I'll match that. Time tracking becomes a call to adsManager.startTimeTrackingCoroutine(startTime, activity, controller). I'm not keeping a wrapper object here, because the manager probably owns that method now.

The behaviour should stay as it is. Each step keeps its own runCatching. A missing config key still leaves auto update off, and checkUpdateApp still runs only when mEnableAutoUpdate is true. I'm passing the cache flag positionally, so I still need to check that the parameter order of checkUpdateCache is as expected. NoOpBooleanCallback needs an INSTANCE member, and that needs a look. A test should cover three things: the key absent, true and false; that the cache check runs with true; and that interstitials load with "in_app" even when the update check throws.